Mappers across the codebase implement an interface named Converter2, which is an awkward, versioned-looking name. They should use the plain Converter name from the base library instead. That keeps the mapping contract consistent and readable everywhere, with no change in mapping behaviour.

LocalProgramMapper, which maps ProgramEntity to Program, currently implements Converter2 from com.dravetec.libraries.base.base. The same holds for many other mappers: the EPG remote channel mapper, the auth header mappers, the content compiler mappers and the styling mappers. They all override the same extension-style convertPrimary. The "2" suffix suggests a second, parallel contract, but these classes use only this one interface. The base type should carry the plain Converter name so every mapper reads the same way.

I am switching the import and the supertype to Converter<ProgramEntity, Program> and leaving the mapper bodies alone. That way the formatted-time caching and the clearing in convertPrimary stay the same. I still need to check that Converter in the base package exposes the same members as Converter2 does today, so that the convertPrimary overrides still compile. I also need to update every remaining reference, including files not touched so far, and any test fakes. The existing mapper tests should pass without edits, which shows that the output is unchanged.